The binder proxies write values into parcels through a scattered set of helpers with inconsistent names, such as writeAdParcel, writeBinder, writeInterface and plain write. The aim is one consistently named set of parcel helpers, used the same way by every proxy, so the marshalling code is easier to read and check against the remote reader.

In MediationAdapterListenerProxy, transact23 and transact24 each take a zzbew, obtain a parcel, write the value with ParcelUtils.writeAdParcel and transact with codes 23 and 24. The other proxies do the same job through writeBinder, writeInterface or write, and MeasurementManagerProxy still calls zza and zzbt. I am making ParcelUtils the single home for these helpers. It will have writeParcelable, which writes a 1 followed by the value's own writeToParcel output, or a lone 0 for null. It will also have writeStrongInterface for binder-backed interfaces. zzbew is a Parcelable value rather than an interface, so both methods here should switch to writeParcelable. The name is unclear, but it fits that helper.

Parcel data is positional, so the marker-then-body layout has to match what the stub side reads. I still need to check that the old writeAdParcel wrote the same 1/0 prefix, and that readers use readParcelable with the matching creator. A round-trip test should pin down two cases: a present zzbew, and a null one that writes only a single 0 int.